In the menu screen's page setup, the local variables holding the navigation targets handed to `menu.setPage` are named the wrong way round. The value passed as the forward target is called `backScreen`, and the value passed as the back target is called `nextScreen`. Two comments also say a page "continues to" somewhere when they actually describe where Back goes. Anyone tracing menu flow, for example which page Back returns to when there is no save, gets misled. The names and comments should match what each argument means. Menu behaviour must not change at all.

Several states in the menu screen's state-setup code work out two page numbers and pass them as the seventh and eighth arguments to `menu.setPage`. This happens in the title-55/75 list, the page-88 text page, the two team-selection lists with labels from 0x98, and the 0xf list with labels 0x29, 0x2f and 0xe3. The seventh slot always gets the variable named `backScreen`, or a literal like 9 or 14. The eighth slot always gets `nextScreen`, or the literal 0. A comment above one of these says "Page 7 continues to page 0 when there is no save, otherwise to page 6". Another says "Mode 1 continues to page 8, every other mode to page 9."

As I read `setPage`, the seventh parameter is where the menu moves forward to and the eighth is where Back takes it. It's worth a quick second look at the signature to be sure. The values agree with that reading. When there is no save in mode 0, the eighth slot is 0, the front page, and the seventh is 13, further into setup. With a save it becomes 6. That is a back target that depends on whether you came from a resume page, which forward navigation wouldn't care about. So the bug is only in the naming: the variables and comments have forward and back swapped. The calls themselves already pass the right numbers in the right places.

I'll fix this by renaming, not by reordering. The tempting alternative is to keep the old names and swap the argument order, so that "nextScreen" lands in the slot that reads as next. That would change which page Back goes to in every one of these states, and that is exactly what must not happen. I'll call the seventh-slot value `nextPage` and the eighth-slot value `backPage`. The word "page" matches how `setPage` and the comments already talk. Then the calls end up passing `nextPage, backPage` in that order, and the argument positions stay exactly as they are.

Care is needed where only one variable exists. In the title-55/75 block, only `backScreen` is declared, and it feeds the seventh slot, so it becomes `nextPage`. In the page-88 block and the 0xf block, only `nextScreen` exists, and it feeds the eighth slot, so it becomes `backPage`. In the two team-selection blocks, both variables are declared and assigned in every branch, including the nested `hasSave` branch and the fallback where both are -1. Each assignment has to swap names consistently, or a branch would quietly start passing a different value. The two misleading comments get rewritten to say Back goes to page 0 or 6, and to page 8 in mode 1 or page 9 otherwise. Nothing else in the file needs to change for this, and no other file uses these locals, since they are method-local.

The -1 fallbacks for modes other than 0 and 1 stay as they are. Whatever `setPage` does with -1 is untouched. Literal arguments like the 9 and 14 in the seventh slot and the 2 and 6 trailing arguments also stay the same.

A test should pin down that behaviour is identical. For each `lastWicketIndex` of 0, 1 and another value, and each save state, I'd check that `setPage` receives the same seventh and eighth arguments as before. The checks should cover the no-save mode-0 team page giving 13 and 0, the saved one giving 13 and 6, the mode-1 case giving 8 and 7, and the 0xf page giving 14 and 8 in mode 1 and 14 and 9 otherwise. Pressing Back and confirming from each of these pages should land on the same pages as today.